The quiz's "next" button handler refers to classes and members under unclear short names: `q.a`, `navController.e`, `k4.Intrinsics`, `n2.QuestionBinding`, `p4.KProperty`, and option views called `optionOne` through `optionFour`. These do not line up with the navigation library, the Kotlin runtime, or the question screen's view binding, whose option fields are `tvOption1` to `tvOption4`. The handler needs to build against those real APIs so the quiz can advance to the next question and finish on the score screen. Its behaviour should stay exactly as it is now.

When no questions are left, the listener does four things. It reads `questionFragment.answered` as the score and gets a NavController from the root view. It navigates along `action_questionFragment_to_scoreFragment` with "unattemptedQuestions" set to 0 and "playerScore" set to that score. Then it shows an interstitial ad. In every case it calls `showQuestion()`, makes all four options clickable again, resets their backgrounds and moves the progress bar on. The logic is fine. The names are the problem: the imports and calls use short, unclear identifiers that probably don't resolve against the libraries the project compiles with.

I'll point each one at its real counterpart. That means `Navigation.findNavController` and `NavController.navigate(int, Bundle)`, `Intrinsics` and `KProperty` from the Kotlin packages, and `QuestionBinding` from the `databinding` package, whose option fields are `tvOption1` to `tvOption4`. I'm renaming references rather than adding adapters or aliases, because wrappers would keep the unclear names alive in another place.

The same renames have to happen anywhere else these names are used. The click dispatcher locks the options through the binding, and the search listener navigates the same way. Both need to agree with the binding field names and the navigation calls. A test should check that finishing the last question navigates with that action id and a bundle holding 0 and the score. It should also check that after "next", all four `tvOption` views are clickable again.